The form-filling logic that enters text, picks spinner positions and taps buttons sits inline in one AddMatchActivity test loop. New tests for the statistics and all-time career screens need to fill the match form the same way, so that logic should be reusable across test classes.

Today the loop in AddMatchActivityTest walks an Object array from index 1 in steps of two, treating each pair as a view id and a value. A String value is typed into a text field. Otherwise, if the view is a Spinner, the value is selected as a position. Anything else gets clicked that many times. Index 0 holds the resource id of the expected error string, which is why the loop starts at 1. The planned statistics tests need to drive the same form through the fab, so copying the loop would duplicate it. I'll move it into Screens as a varargs helper that starts at index 0, next to type, select and click.

The existing test then passes Arrays.copyOfRange(refused, 1, refused.length), which needs a java.util.Arrays import. A check box counts as "click N times", so N=1 toggles it on. An odd-length array would go past the end of the array, the same as now. The refused-case assertions should still pass unchanged, and the new statistics totals will exercise the helper further.